The region popup test only checks building the tree from the bundled database when nothing else has touched local storage. In the app, the local case/event store may be opened first, and the region tree must still come from the bundled raw data. The test should cover that order too.

PopupWindowRegionTest builds an Activity, creates a PopupWindowRegion, sets it on a button and checks the tree built from the bundled database. In that flow the region data is probably the first thing to open local storage. New tests now go through the case store (DatabaseEvtRes, reportSuccess) before any region UI appears, e.g. when checking which cases are accepted or listing history. If that store's open path creates the shared database before the raw import runs, the region table might stay empty or the import might be skipped. I want this test to catch that.

Writing a separate test would repeat the setup and the same assertions, so I'll add one call to DatabaseEvtRes.getValue(CaseType.reportSuccess) before constructing PopupWindowRegion. I'll add a short comment saying that the region data must still come from raw even when the event store is opened first. The existing tree assertions stay as they are. If this fails, I still need to check how the database open and the raw import decide when to populate.